The abstract rasterize method on VectorImage2 takes a tiff3 LayoutPage, not the vector rasterization options type that callers actually pass. Its parameter should be the options type that getVectorRasterizationOptions returns. That way EMF and WMF rasterization, and the code that calls it, deal in one consistent type.

Right now VectorImage2 declares rasterize(LayoutPage options). Callers get their options from getVectorRasterizationOptions() or getDefaultOptions(...) and then cast them to LayoutPage before calling rasterize. EmfRenderer uses castTo, WmfHandler uses as, and PageDrawer uses a plain cast. The subclasses then narrow the options again: EmfImage2 narrows to EmfRasterizationOptions and WmfImage2 to PageLayoutOptions. So the declared parameter type is not the concept being passed around. I'll change the abstract signature to take VectorRasterizationOptions and swap the import.

Because the method is abstract, every override has to change with it. That means EmfImage2 and WmfImage2, plus any other VectorImage2 subclass, which still need a look. Every caller's cast target changes too, including PagePageRenderer's checkOptions and renderContent. Behaviour for mismatched options should stay as it is. WmfHandler's as() still passes null, and the subclasses' own tryCast/as handling still decides what happens next. A test should rasterize EMF and WMF images with their default options and check the output renders.